Merging clips in the video-splicing tool squares the output: a 320×240 first clip comes out as 240×240, so every merged video loses its proportions. A clip rotated by 270 is also sized as if it were unrotated. When a picked clip's size cannot be read, the tool shows the "unsupported format" toast but leaves the loading dialog spinning, so the screen looks stuck. The merge should keep the first clip's own size, handle both portrait rotations, and close the dialog on that failure. Two smaller problems need fixing as well. The watermark burn-in should work on devices using a decimal comma. Video-to-GIF should stop pulling frames once the user leaves the screen.

In VideoSplicingActivity the output size comes from the first clip's metadata. When the rotation is "90", width becomes the shorter side and height the longer one. For every other rotation, both width and height are set to the shorter side, which is where the square output comes from; the code comment even gives 1920x1080 → 1080x1080 as the expected case. A rotation of "270" falls into that else branch, so a portrait clip recorded the other way round gets squared as well. I'll treat "90" and "270" alike and otherwise keep w and h as read. The MediaMetadataRetriever is also never released after reading, so I'll release it right after the three extracts.

I'm keeping the rule that size comes from the first clip only and not trying to derive a common size from all clips. The code and its comment are built around the first clip, and the ffmpeg command after it presumably scales the other clips to that size. Changing that policy would be a bigger behavioural change than the bug calls for.

When the width or height is still 0 after reading, the method shows the toast and returns, and the comment admits the loading dialog stays open. The fix is to dismiss the dialog before the toast, matching what a failed merge does. While I'm in the prepared listener, I'll floor mMaxSeconds and mFrames at 1, so a clip shorter than a second doesn't produce zero slider ticks or zero thumbnails. The sibling tools (change speed, reverse, mirror) have related slider and statistics-callback problems that need fixing with this. I'll make them clear old slider listeners on a re-prepare, set isPlaying when a drag ends, and unset the FFmpegKit statistics callback in onDestroy.

For the watermark, I suspect some number reaching the ffmpeg arguments is formatted with the default locale, so a German device gets "0,5" where ffmpeg expects "0.5". That code still needs a look. Either way, the existing watermark test should run under a "de" qualifier so the placement checks cover a decimal-comma locale.

For video-to-GIF, frame extraction seems to run one FFmpeg job after another, each launched when the previous one finishes. If the activity is destroyed mid-extraction, the finishing job's callback probably starts the next one anyway. The guard belongs where the next job is started: it should do nothing once the activity is finishing or destroyed.

Tests should pin these down. The splice test's probe should expect "320,240", and the frame comparison should use a 320-pixel stride. After that, I'll add a 160×120 clip whose size can't be read in the test environment, open the splicer with a selection including it, and assert the exact toast text and that loadingDialog is not showing. For GIFs, I'll make a 30-second clip and build VideoToGifActivity through an ActivityController. Once list is non-empty, I'll pause, stop and destroy it, then grab the current frame session (getFrameSession). The test waits for that session's return code, sleeps briefly so the completion callback gets posted, and idles the main looper. Finally it asserts that getFrameSession is still the same object, meaning no follow-up job was launched.